Nullability is marked with two annotations whose names, `l0` and `n0` from the `f.b` package, say nothing about what they mean. This affects `SnowflakeIds` and `SnowflakeIdGenerator`, the DNS config callbacks, the ping callback, the request sequencer and the register helper. Readers have to guess which one means "never null" and which means "may be null". Lint and Kotlin callers probably don't recognise them either, so the contracts go unchecked. I want these APIs to use the standard, recognisable nullability annotations, with the same meaning on every parameter, return value and field as today. Runtime behaviour must not change.

Today every nullability contract in these classes uses `@l0` or `@n0`. From how they are used, `@l0` means non-null and `@n0` means nullable. `parse` carries `@n0`, and its javadoc says it returns `null` when the id can't be parsed. `getPrefix` null-checks that result. The `cause` argument of `throwInvalid` and the `Throwable` in each `onFailure`/`onError` callback are also `@n0`. The registry map `instances`, the `prefix` field, `getInstance`, `nextId` and the `id` parameters are all `@l0`. So the mapping is `@l0` to `@NonNull` and `@n0` to `@Nullable`, applied one for one. The real risk is swapping one of them, which would quietly invert a contract, so I check every site against its javadoc rather than doing a blind search-and-replace.

The underlying problem is recognisability, not behaviour. An annotation named `l0` gives a reader nothing. Static analysis and Kotlin interop only honour the nullability annotation types they know, and these names are probably not among them. A nullable `parse` result, for example, can't be flagged at a call site that forgets the check.

For the replacement I pick `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not JetBrains or javax variants. This file already imports `androidx.annotation.RestrictTo`, so the androidx annotation artifact is presumably already a dependency of this module, and other modules can probably use it too. The androidx types are also the ones Android lint reads natively. I put the new imports where the `f.b` imports were; ordering has no effect on compilation.

This can't be done in this one file alone. `FetchCallback`, `ConfigListener` and `PingCallback` declare methods that are implemented elsewhere. `CallbackDispatcher` forwards the `FetchCallback` methods, `RequestSequencer` and `RegisterHelper` override `TypedResultCallback` methods, and `DnsConfigHelper` has its own annotated methods. Java doesn't require override annotations to match, but mixed annotations would leave half of each contract invisible to tooling, so I convert declarations and implementations together. After that I still need to search the project for any remaining `f.b.l0` or `f.b.n0` imports. If none are left, the dependency that provides them may be removable, but that needs a look before anything is dropped.

In the lines I'm converting, only annotations and their imports change; the logic stays exactly the same. That covers the empty-prefix rejection in the `SnowflakeIdGenerator` constructor, the colon split in `parse`, `isValid` returning false on a `null` parse, and `throwInvalid` always throwing `IllegalArgumentException` with the cause attached. A build that compiles every touched module is the main check. Existing tests should keep pinning down a few things: `parse` returns `null` for a malformed id such as one with a trailing empty segment, `getPrefix` and `getTimestamp` throw `IllegalArgumentException` for it, and a generated id round-trips through `isValid`. A simple source check that no `f.b` nullability import remains would guard against regressions.